The recover-password fragments, including UsuarioTelefonoYSimpleFragment, still type their base fragment and their viewModels() delegate against LoginViewModel. The recovery screens should run on LoginViewModel3 instead, so every fragment in the flow works against the same view model type and stays consistent with its siblings.

Today UsuarioTelefonoYSimpleFragment extends BaseNewRecuperarPasswordFragment<LoginViewModel> and overrides viewModel as a LoginViewModel obtained through viewModels(). It inflates RecoverPasswordBinding, keeps the base initViews, and has an empty onSubmit. The sibling fragments, the mail variants, the multi-telephone variant and RecuperarPasswordChoiseFragment, are moving to LoginViewModel3, and the choice fragment also takes LoginOption from it. If this fragment stays on the old type, it is the only one in the flow on a different view model.

The fix is small. I change the import, the generic argument and the declared type of the viewModels() delegate, and I keep the explicit-type form rather than rewriting it as viewModels<LoginViewModel3>(). onSubmit does nothing, so no calls into the view model need adjusting here. I should still check that nothing in the base class or the layout depends on members that exist only on the old LoginViewModel. A test should confirm that the fragment compiles and resolves a LoginViewModel3 instance.